AppOptions, Customizations, SiteManager and Extensions each load their own properties file with the same open-read-close-and-report code. Fixes and behaviour changes have to be copied four times. All of them should read these files one shared way, with unchanged behaviour for each caller.

In AppOptions, loading the options file returns early when the file is missing. Otherwise it opens a FileInputStream in try-with-resources, loads it into this.properties, and prints "Unable to read" plus the message on an IOException before rebuilding the proxy list. Customizations, SiteManager and Extensions carry near copies. They differ only in whether they report success: SiteManager returns false on failure, and Extensions skips building filters. So I'm adding one static load on PropertiesStore, which already owns the write side. It returns true when the file is read or absent and false on an IOException, printing the failure rather than throwing it.

For AppOptions I keep the existence check in front because its early return also skips clearing proxies. Behaviour should match today's, including an absent file counting as success. I ignore the boolean here because AppOptions already carried on after a read error. A test should pin down three cases: absent file returns true and leaves the properties untouched, an unreadable file returns false, and a normal file loads all keys.